Post types for social providers are passed around as bare integers: 1 for a status update, 2 for a retweet or repost, 3 for a reply, 4 for a quote, 5 for a shared link, and 6 for a private message. Callers and providers compare against these literals everywhere, so it is easy to send or check the wrong number and hard to tell what a call means. The share flow, the Twitter and Weibo providers and the other editor callers should all refer to each post type by a clear, shared name with the same meaning, and behaviour should stay exactly as it is today.

Today the share helper starts the text editor activity with a "type" extra of 5 in three places, one of them for the long URL. The providers read that value and compare it against the literal 5. In the Twitter code, a comment maps 1, 4 and 5 to status updates, 2 to retweets and 3 to replies. Sina Weibo picks its editor title from 2, 3, 5 and 6, and Tencent Weibo picks its toast text from 5 and 3. Nothing ties these numbers together, so one side could change while the other silently misbehaves. I want named constants on SocialProvider, the common base class, and I want every producer and consumer to use them. The subclasses can then refer to the names directly.

I am keeping the constants as ints with the existing values rather than introducing an enum. The value travels through Intent extras and through int parameters such as UIpostStatusUpdate(..., int postType) and SocialWriteActivity.createIntent. An enum would mean changing those signatures and how the extra is serialized. Keeping the numbers means activities already in flight behave the same. In this file the only job is to swap each "type" 5 for the share-link constant and add the import. The other callers that pass 1 or 6 also change, and any remaining literal comparisons in the files not covered here still need a look. A test should check that the constants keep their values 1 to 6, and that the share flow still puts 5 into the "type" extra.